The solid-colour brush class is still named `iq1`, which says nothing about what it is. That makes the icon-building code and the span-style merging hard to read and search. It should carry a descriptive name everywhere it is constructed, declared or type-checked.

Every icon builder here (Outlined.QrCodeScanner and Outlined.ContentPaste in ContentLambda, plus Settings, Tune, ChevronRight, PersonAdd, QrCode2 and VerifiedUser elsewhere) makes a fill with `new iq1(ColorBox.b)`. SpanStyleKt checks `brush instanceof iq1` and reads its `.a` field to merge it with alpha into one colour. So `iq1` is plainly the single-colour brush, set against ShaderBrush. Its opaque name is the only problem; the behaviour is fine.

I'll rename the class to SolidColor and update every reference: the local declarations, the constructor calls, the instanceof check and the cast. Renaming keeps things simpler than adding a wrapper or alias, which would leave two names for one type. The field `a` and the constructor argument stay as they are, so the path data and colours don't change. Other files that use `iq1` probably need the same update, so a project-wide search is still needed. A test should check that a solid brush still merges into a ColorStyle, with the 16L result still giving the unspecified foreground, and that the icons render the same.